In the phone register/login callback, the success path writes the same user profile into two preference stores, and the editor for the login store is named `editor1`. The name says nothing about what it writes to, and it sits right next to `editor`, which writes the user store. Anyone reading or changing this block has to check each call to see which store gets each value. That makes it easy to update one store and forget the other. The editor's name should make clear that it writes the login preferences. Behaviour, keys and stored values must stay exactly as they are.

On a successful phone login, `PhoneRegistLoginCallback` fills `activity.people`, sends a message to the activity's handler with the user id in `arg1`, and then opens two editors. `editor` comes from `activity.userPrefs` and `editor1` from `activity.loginPrefs`. Each then receives the same set of keys: nick names, upload tokens, access token, user id, location, counts, type "4", clientType "3", password, account and `isVisitor` false. When `getKeys()` is non-null, the keys are saved to SD and `keyVersion` is written to both editors. Both editors are committed at the end of the block.

The problem is only one of naming. `editor1` is a generic suffix, so someone scanning the long run of puts cannot tell which store a line touches unless they scroll back to where it was declared. Because the two runs of puts are near-duplicates, a name that states the target store is the cheapest way to keep them apart. I will rename it `loginEditor` to match `loginPrefs`. I will leave `editor` as it is for now, since it is the first editor and the obvious one. Renaming it to `userEditor` would be symmetric, but it would touch about as many lines again for little gain. I may still do it in a later pass.

I could instead pull the repeated puts into a helper that takes an editor and call it once for each store. The code does suggest this, because the two runs are close copies. But the `editor` run starts before the part I am looking at, and I would have to confirm that the key sets really match before merging them. That would turn a pure rename into a change that could shift behaviour, so I am keeping this step to the rename only.

The edge cases are mechanical ones. Every use has to be renamed: the declaration, each put, the `keyVersion` put inside the `getKeys()` branch, and the final commit. If any `editor1` reference is left over, the code will not compile, which makes it easy to catch. The new name must not clash with another local or field in this scope; `loginEditor` probably does not, but I will check the rest of the method and the activity class. The else branch, which builds a message with `what = 1`, stays untouched. The commit order also stays the same: user prefs first, then login prefs.

Nothing else needs to change for this rename, because the variable is local. Other files in this change are probably getting similar cleanups, and they need their own look. I will not assume anything about them here.

A test should confirm that behaviour did not change. After a simulated successful login response, `loginPrefs` should hold the same keys and values as before, including type "4", clientType "3", `isVisitor` false, and `keyVersion` when keys are present. `userPrefs` should likewise be unchanged. If there is no test harness for this callback, then a successful compile plus a manual login that checks both preference files is the practical check.